In the full-time job list, tapping a cell in the category grid sometimes misbehaves. Tapping an empty cell in a short last row can crash the list. A cell whose flag is still set but whose panel is hidden does nothing instead of opening. The popup data also seems to grow every time a row is redrawn. Tapping any cell, empty ones included, should never crash. A hidden panel should respond to a tap, and row rebuilds should not pile up stale entries.

In getView, each row holds three columns, and the click state lives in bolArr at index position*3 + column. Each handler first checks only the flag. If the flag is true, it goes into a branch that closes the panel only when that panel is VISIBLE. So a set flag with a hidden panel falls through and does nothing, and the panel can't be reopened. I'll make the outer condition require both the flag and a visible panel. That way the other case reaches the opening path, which is probably the else branch; I should re-read it. For the second and third columns, the last row can be partly empty, and then 1+position*3 or 2+position*3 can run past bolArr.length. I'll return early when the index is out of range, so an empty cell opens nothing. I'll leave the first column alone, since its index should always exist for a real row, but that is worth confirming against how bolArr is sized. Separately, the loop over getCount() that fills popList runs on every getView call and never resets the list, so entries pile up. Clearing popList just before the loop fixes that.

The test should pin down the crash path. Row 1 renders "导购 " across item_tv_1 and item_tv_2, with item_tv_2 empty. Calling performClick on item_tv_2 must not throw and should open nothing.